On the system settings page, turning on vibration and sound for push notifications and pressing Set does not reliably take effect. The saved preferences should match what the user chose, because each incoming push reads them to decide whether to vibrate or play a sound.

Right now `setNotification` reloads only `iNotification` from `settings` under `BaseCommand._iNotification`. The vibration and sound fields are not refreshed there. In the Set handler, before `onResume()` and the jump to the live page, only `Changebtn_Notification` and `Changebtn_FullScreen` run. Notification and full screen get re-synced, but the vibration and sound toggles get no matching step. That is probably why the `_iVibration` and `_iSound` preferences can go stale after Set.

I will make both paths treat vibration and sound the same way as notification. `setNotification` will also read `iVibration` and `iSound`, with the same default of 0. The handler will call `Changebtn_Vibration` and `Changebtn_Sound` next to the existing calls. I want to reuse the per-toggle helpers I expect to sit beside `Changebtn_Notification` rather than write a separate save path, but I still need to check that they exist and what they persist.

The test should tap the notification, vibration and sound buttons, wait past the 500 ms tap guard, press Set, and then assert that `_iVibration` and `_iSound` both read 1.